Drivers have no way to send a quick chat message into a social chat from the app. The backend's social chat cannot be reached through any repository. The wanted result: a quick message sent to a given chat arrives in that chat.

Today repositoryModule registers factories for photo, profile, chat and training repositories. Nothing binds a social-chat repository, so no view model can get one injected, even once the implementation exists. I am adding the import and a factory binding SocialChatRepository to SocialChatRepositoryIml. It takes four dependencies resolved with get(). The existing ChatRepositoryIml takes three, which is why I am not reusing it. The test builds the new class from a resolver, a handler, a service for the social-chat path and a SessionInfo. The fourth dependency is probably the session, and Koin needs a binding for each of these types. That still needs a check. I am using factory, not single, to match the neighbouring chat binding and the comment on factory scope, so no chat state outlives its caller.

The test should confirm that sendQuickMessage to "chat-7" returns Result.Success. It should also confirm that the backend then holds exactly that one message for that chat.